The composable lambdas in the UI package check their receiver for null through an unclear helper, `t9.j_2.f`, instead of the standard Kotlin runtime check. That makes the intent hard to read. The null-parameter checks should use the recognizable Kotlin runtime call consistently across the UI code, with the same parameter names.

In SaveButtonContent's invoke, the row scope receiver is cast to v.s1_2 and passed to `t9.j_2.f` with the name "$this$TextButton". Only then is the changed flag worked out from flags & 17 against 16. The helper's name says nothing. From how it is called, it is probably a parameter null check. The standard one is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name pair.

I'll import Intrinsics and swap the call, keeping the "$this$TextButton" string as it is. That way any failure message still names the same parameter, and the skip/R() logic after it stays untouched. Leaving `t9.j_2.f` in place with a comment would keep two spellings of one check. The same replacement applies in TextButtonContent, ContentLambda3, ButtonLabelContent, the navigation client and the canvas drawers. I still need to confirm that `t9.j_2.f` behaves the same as Intrinsics (throwing on null) before relying on that. A test should check that passing null for the scope throws and that the message names "$this$TextButton".